The watch-ad dialog checks whether a rewarded ad and a rewarded interstitial ad are already held before asking for new ones. Any other caller has to remember the same check, or it triggers a redundant load. The loaders should handle "already have one" on their own. The chat screen's credit check also has duplicated branches that should be tidied.

Right now `DialogWatchAd.onCreate` calls `RewardedAdUtils.loadRewardedAd` only when `getRewardedAd()` returns null. It does the same for the interstitial variant through `getRewardedInterstitialAd()`. That guard belongs in the loaders, not at each call site. I want `onCreate` to call both loaders unconditionally and rely on each one to skip loading when an ad is already held. I also want the doc comment to say that. I still need to check that `loadRewardedAd` and `loadRewardedInterstitialAd` actually make that check, and add it if they don't. Otherwise, opening the dialog would replace a ready ad. A load that is already in flight probably deserves the same treatment there.

In `ChatFragment`, both branches of the `credits <= 0` check set the input text to `question`. I'll move that call after the if, so only the dialog is conditional.

A test should check two cases. Opening the dialog while an ad is held starts no new load. Opening it with none held starts exactly one load of each kind.